Building an import package can leave broken archives behind and can produce incomplete packages. If writing a data file into the ZIP fails partway, the error is only logged, the rest of that file is skipped, and the package is still created and attached as media. If generation fails outright, the half-written temporary ZIP is left on disk. A package should either contain every data file in full or not be created at all, and a failed attempt should leave no temporary file behind.

Today generateImportDataFilesAsZipEntries catches the IOException raised while copying a CSV into its zip entry. It logs the error and goes on, and closeEntry in the finally block then seals a truncated entry. The caller in DefaultImpExMediaGenerationService assigns zipFile only after generateZipFileFromMapping returns. So when that method throws, zipFile stays null, the caller's finally block deletes nothing, and the partly written outputZipFile stays behind.

I'll rethrow the IOException after logging it, so a partial data file aborts the whole package, just as an error from closeEntry already does. In generateZipFileFromMapping I'll add a catch for IOException that removes outputZipFile with FileUtils.deleteQuietly and rethrows. That keeps the rule "the caller deletes only a finished archive" true. Doing the cleanup here is better than having the caller learn the temp file's name before generation, because the file is created inside this method. The existing finally still closes the stream, so the delete comes before the close. Whether the delete can succeed on a still-open file on every platform probably needs a check. The comments on both sides should be updated to match.

A test should make a data-file copy fail and then check that no media is created and no temporary ZIP is left. A second test should check that a successful run still creates the media and then deletes the temporary file.